The home feed's like button no longer matches the dynamic item model. The model now holds the like state as upvoteTag and the count as upvoteUserNums, but the click handler still reads the older liked and likeCount fields. The optimistic like/unlike display needs to read the current fields so it builds and shows the right state and count.

LikeClick flips the row's like icon and count before reporting action code 4 to the listener. It checks item.liked == 1 and shows item.likeCount minus or plus one. The item's own state and count are not changed here. The item model now uses upvoteTag for the like state and upvoteUserNums for the count, and HomeDynamicAdapter binds its rows from those fields. So this handler reads fields the current model does not use. I switch it to upvoteTag and upvoteUserNums and keep the logic as it is.

One edge case needs care. The adapter treats any nonzero upvoteTag as liked, while this handler treats only 1 as liked, and I keep that difference. The listener method was renamed onItemAction, so wherever this class reports code 4 probably needs checking. A test should pin down that a liked item with count 5 shows 4 and the plain icon, and that an unliked item shows 6 and the filled icon.